The Realm migration is nearly unreadable. Its schema calls use single-letter method names like a, b and c. The same letter means different things depending on the receiver and arguments, so nobody can tell from a glance whether a step adds, removes, gets or creates something. The model classes and the helper that queries Realm have the same problem.

I want the migration to use Realm's public, named schema API, with the same steps in the same order. Someone upgrading from schema versions 11, 12 or 13 should end up with the same database as today. Anyone adding the next version should be able to follow what the earlier steps do.

Today the migration switches on the old version and falls through. Case 11 takes the Users schema and adds an Integer list called interestIdsList, then drops interestIds. Case 12 removes DeviceUser and adds a primitive long visitsCount to Users. Case 13 builds CardData, including a String list subCats. It then builds OfflineCards with a String cid as primary key, a boxed Boolean isCached and a link to CardData, and breaks. Every schema call except addField goes through a, b or c, so the meaning has to be worked out from the receiver and the argument shapes.

On the RealmSchema, a takes a name and returns an existing schema, so it is get. b is create and c is remove. On RealmObjectSchema, a is overloaded. With a name and a class it is addRealmListField, with a name alone it is removeField, and with a name and another schema it is addRealmObjectField. A bare b on a field name, chained after cid is added, is addPrimaryKey. Those mappings are the main risk. Mixing up removeField and addRealmListField, or create and get, would still compile once the names exist, but it would change the migration. So I'll map each call by its argument shape and leave everything else alone: field types, the new FieldAttribute[0] calls, the order of cases, CardData before OfflineCards, and the single break at the end. I won't restructure the switch or the fall-through into helpers, because this task only covers naming.

The same renaming has to happen outside this file so the project builds against the named API. The model classes move from am and ai to RealmObject and RealmList. Users gains @PrimaryKey on uid, and whether the migration needs a matching step probably needs a look. RealmHelper's query and transaction calls become where, equalTo, findFirst, findAll, executeTransaction, createObject, copyToRealmOrUpdate and delete. The CardData proxy's subCats list type changes too.

A test should open a Realm at versions 11, 12 and 13 and run the migration. It should then check that Users has interestIdsList as an Integer list, has no interestIds, and has a long visitsCount. It should also check that DeviceUser is gone, that CardData has subCats as a String list, and that OfflineCards has cid as primary key plus a cardData link.